The confirm button on the "no promotion category" picker in the Market08 add-promotion screen is out of step with the rest of the project. Its listener still points at the wrong enclosing dialog holder, uses the old logging helper, and calls the adapter and dialog through short, unclear method names that have since been given readable ones. It needs to line up with those so the screen builds and behaves as before. Confirm should gather the checked categories from all three levels, dedupe them, refresh the list and close the dialog. An empty tree should still only show a prompt.

Today the listener keeps a `presenter` field typed as `Market08_Add_Kq_CxFragment$35`. It reaches the category tree and the running selection through that class's static `getData` and `getSelectPp` accessors. The holder that owns the tree, the selection list and `this$0` for this dialog is probably `$34`. The `$35` reference then points at the wrong inner class, and the listener's own name keeps the `$35` only as a label. I want the field, the constructor parameter and every static accessor call to use `$34`. I'll check the construction site in the fragment so the instance handed in really is the `$34` holder.

The same listener logs through `LogHelper.logInfo`. The sibling confirm listeners, `ClsDialogConfirmClickListener`, `ClsCheckConfirmClickListener` and `Market02AddManJian35ConfirmListener`, all log through `app.util.AppLog`. I'll switch the import and both calls to `AppLog.logInfo` and keep the same "结果" prefix and `pro_zk_value` text, so nothing changes in the logs.

Two calls go through names whose meaning is unclear. `getNoProPpAdapter(...).M(...)` hands the new list to the adapter, and `getNoProPpDialog(...).c()` closes the dialog. I'll call them `setNewData` and `dialogDismiss`. I still need to confirm that the adapter and dialog types expose those names with the same signatures. If the old short names are gone, the file will not build until they are replaced.

I considered two ways to do less work. One is to add a thin forwarding class under the old `$35` name. The other is to leave `LogHelper` as an alias. Both would keep a second route into the same state and hide which holder actually owns the data, so I'd rather point the listener straight at the real holder. I also considered pulling the many repeated `getData(presenter).get(i)` chains into locals. I'm leaving that out so the only differences here are the references. The flow of the method should stay the same.

The behaviour to keep is this. If `getData` has size zero or less, the listener shows the `base_qxz_fl` prompt and returns, leaving the selection, the visibility and the dialog untouched. Otherwise every checked node at each of the three levels becomes its own flat `ClsBodyBean.DataBean`, with empty strings for the last two arguments. Each one is appended to the list that already holds earlier picks, so duplicates can appear until `dedupeClsList` runs. The result is then stored with `setNoProPpList`, and the panel's visibility is updated. The adapter gets the new list and is notified before the dialog closes. The dialog is closed only if it is non-null and visible, and its reference is then cleared. The `"" +` concatenation turns a null field into the text "null", and that stays as it is.

A test should cover three cases. Confirming with an empty tree shows the prompt and leaves the dialog open. Confirming with checked nodes at all three levels, including a checked parent together with its checked children, gives one flat entry per checked node, deduped against picks already in the selection list. After a successful confirm, the adapter holds the fragment's stored list and the dialog is dismissed with its reference set to null.